The paged article loader in DatabaseSession still reads the dataset's row collection through `rows`. ClientDataSet now exposes its loaded data under a different collection, so this method no longer compiles or no longer counts the loaded data. Paging over ARTICLE should keep working as before.

The method takes `this.database`, counts the rows it already holds, and uses that count as the offset in `LIMIT count,80`. It then calls `loadQuery` and returns the size after the load minus the size before, which is how many new articles the page brought in. Both counts go through `table.rows`. The dataset now keeps its loaded data in `records`, so both references have to move there. If only one moved, the offset and the returned difference would be measured against different collections.

I'm changing only the field access. The query, the 80-row page size and the subtraction stay the same. Other callers of `ClientDataSet.rows` elsewhere in the project probably need the same rename, and I still need to check them. A test should load two pages and confirm that the second query's offset equals the number of records after the first page. It should also confirm that the return value is 0 once the table is exhausted.